The checked-change listener for the up-live prepare screen reads the fragment's PREPARE_MODE constant in both branches, but the fragment now exposes DEFAULT_STATE for this purpose. The listener should reference the fragment's current constant, so it stays consistent with the fragment and keeps building.

When the compound button is checked, the listener hides the fragment's options with setOptionVisibility(8). When it is unchecked, it shows them with setOptionVisibility(0). Before each of those calls it reads a static int from UpLivePrepareFragment into a local (i or i2) that is never used. The purpose of that read is unclear. Probably it only forces the fragment class to initialise, so I keep it and just point it at DEFAULT_STATE instead of PREPARE_MODE. That matches how the fragment is organised now.

I am leaving the visibility values and the state refresh that follows them untouched. I still need to check that DEFAULT_STATE exists as a static int on the fragment, and I should search for any other references to PREPARE_MODE. A test should confirm that checking the box sets the option visibility to GONE, unchecking sets it to VISIBLE, and the state refresh still runs in both cases.